The data binding implementation for the payment method list item (and its sibling binding classes) still takes a project-specific BindingComponent and overrides base-class methods with short, unclear names such as h(), p() and r(). The class should instead take androidx's DataBindingComponent and use the standard data binding method names. That lets it compile against the androidx ViewDataBinding base class and makes the rebind logic readable to anyone who knows the library. Behaviour must not change: the same views are updated on the same dirty bits.

Today PaymentMethodItemBindingImpl has two constructors that take a BindingComponent from a project package. setPaymentMethod stores the field first, ORs bit 1 into mDirtyFlags under the lock, then calls a(BR.paymentMethod) and super.y(). The binding pass lives in an override called h(). It copies the flags under the lock, sets the title text and card visibility, and sets the card radius only when bit 2 is present. p() reports pending work whenever mDirtyFlags is non-zero. r() resets the flags to 2 and calls y(). The private constructor calls r() last so that the first pass applies the radius. The comments refer to r() by name as well. What each short name stands for is unclear from the file alone.

The overrides carry @Override, so they have to match the base class exactly. The intent is to run against androidx's ViewDataBinding, whose hooks are executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, and whose component type is DataBindingComponent. With the current names and component type, this class probably does not line up with that base class. I will rename each member to the library name in place and switch the import and both constructor signatures to DataBindingComponent. mapBindings and setRootTag already use the library names here, so they stay as they are. I could keep the short names and add a bridging layer, but that would keep the unclear names and add a second surface to maintain. A straight rename keeps the file identical to what the library expects.

The comments that mention r() need to say invalidateAll(). Otherwise they point at a method that no longer exists, and the explanation of the radius living on bit 2 becomes misleading. The logic itself must stay untouched. The flags still start at -1, invalidateAll still sets them to exactly 2, the field is still written before the flag, and the radius still reacts only to bit 2. That is the subtle part: a setPaymentMethod call on its own must not re-apply the radius.

The same rename has to happen in the sibling binding classes: RecyclerBindingImpl, ImageBodyBindingImpl, TitleBindingImpl and InfoBindingImpl. TitleBindingImpl also uses ViewDataBinding.i for its includes type, u for mapBindings and D for setRootTag, which need their library names. The abstract PaymentMethodItemBinding base probably also declares a constructor taking the old component type, and whatever mapper instantiates these classes probably passes it too. Both still need a look.

A test should pin down behaviour across the rename. Right after construction, hasPendingBindings is true. Executing pending bindings sets the card radius and then leaves nothing pending. Calling setPaymentMethod afterwards updates the title and the card visibility and notifies BR.paymentMethod, but does not set the radius again. Calling invalidateAll sets the radius again.